Loading PDB files breaks or misbehaves in several ordinary cases. A file with no SEQRES records gives a molecule with no usable chains. A SEQRES chain with no ATOM records crashes the load. A read error mid-file does not end cleanly. ATOM lines shorter than the temperature-factor column throw. A single residue between gaps gets bonded across the gap. Short nucleotide runs leave empty entries in the bond list. SEQRES serial numbers of 100 or more are misread.

Any valid or slightly truncated PDB file should load into a consistent molecule: correct chains, missing residues marked, real bonds only, and a sensible B-factor range.

The reader builds two molecules. `molecule` comes from the SEQRES records and `molecule2` from the ATOM records. `unifyMolecule` then aligns them chain by chain, by index. Two assumptions in that step fail. If there are no SEQRES records, `molecule.getNumChains()` is zero, so nothing is unified; today that call's result is simply thrown away. If SEQRES lists more chains than the ATOM records produce, `molecule2.getChain(j)` is asked for a chain that does not exist. For the first case I build the sequence chains from `molecule2` itself. Each ATOM chain becomes a chain with the same ID, holding one group per residue, numbered from 1, with the same symbol. Then I finalise the molecule with `minTemp` and `maxTemp`. The alignment then matches every residue and nothing is marked missing. For the second case I stop the s2 loop when `j` is past the last ATOM chain. That chain's s2 stays empty, so every SEQRES residue aligns to a gap and is marked missing. I keep the rest of the alignment as it is.

The SEQRES serial number lives in columns 8–10, but the code reads `substring(8,10)`, which drops the first digit. Line 101 then reads as 1, which is exactly the value that starts a new chain. Reading `substring(7,10)` fixes this in both SEQRES-parsing places. In the read loop, an IOException only prints a message and leaves `pdbLine` holding the last line. The loop then probably reprocesses that line instead of stopping. Setting `pdbLine` to null in the catch ends the molecule at the failure point.

Temperature factors have two problems. `charAt(65)` throws on lines shorter than 66 characters, so I treat a short line like a blank field and use 0. The first atom also sets only `minTemp`. If every later B-factor is equal or smaller, `maxTemp` stays 0, below the minimum, and the backbone colouring range is nonsense. The first atom should set both bounds; after that the else-if logic is unchanged.

The bond-building runs use a `Vector(0,1)`, whose capacity grows by one per added group. The flush conditions test `capacity()>1`, so a run of exactly one residue is never flushed when a non-amino or missing group breaks it. That residue then carries into the next run, and `findPeptideBonds` bonds it across the gap. Missing groups are supposed to prevent exactly that. Testing `capacity()>0` flushes runs of one as well, in both the whole-molecule and single-chain versions, for peptides and for sugar-phosphate chains alike. I keep the capacity test rather than switching to `size()`, because each flush replaces the vector anyway, so capacity tracks the count.

Flushing more runs means `findSugarPhosphateBonds` sees more short or incomplete groups. It already calls `addElement(b)` even when no bond was made and `b` is still null. Null entries in `bondV` then reach `getBonds()`. Adding a bond only when `b` is not null keeps the list clean.

Tests should cover several cases. A copy of a sample file with SEQRES stripped should still give the right chain count, with atoms copied and no groups missing. A file where chain A keeps only some residues and chain B has no ATOM lines should show A's gaps marked missing and B's groups empty, and `interpolateMissingCA` should survive that. A tiny nucleotide file should yield only non-null bonds. A reader that throws mid-file should end the load rather than hang.